When the app opens, the AI tab is the first thing users see. Its H5 page only starts loading once that tab's fragment has been built, so the tab shows blank or slow content right after launch. The AI page should begin loading as soon as the main screen is created, and the already-loading page should be the one the AI tab shows. Any early-loaded page must be cleaned up when the main screen goes away.

Today MainActivity.onCreate settles StartupGuard, warms up the session, schedules the home ad fallback and then sets up the dialog helper and tabs. The AI tab's WebView is created by AiWebFragment only when that tab is built, and only then does the URL start loading. That leaves a gap at startup. I want to start a WebView for the AI URL right in onCreate. The URL comes from AiWebFragment.resolveAiH5Url(), so the preload and the fragment agree on the address. The fragment then adopts that same WebView instead of creating a new one. A preload helper with start and release fits better than calling the fragment's setup early, because the fragment isn't attached yet.

The preload has to be released in onDestroy, but only inside the existing `activity == this` guard. That keeps a stale instance being destroyed from dropping the WebView a newer MainActivity holds. The helper probably attaches the view to the content root while it waits, and the fragment side needs a look to confirm it detaches and reuses it correctly.

The start test should create MainActivity without resuming it. It should grab the last child of android.R.id.content as the preloaded view, then finish the lifecycle and assert that the AI tab's BridgeWebView is that same instance. It should also check that the view still loads the expected AI URL and answers pageReady.